The hospital-module Robolectric tests each wait for asynchronous screen content through a polling helper that belongs to the module's own test helper class. This waiting should be a general test facility that any test can reuse. The tests' checks should stay the same.

Right now ReportQueryActivityTest opens the activity through Hosp.open and then blocks on Hosp.until. That call polls a condition, here whether the family member "张伟" and the label "本人" appear, until the list loaded with orgId "h1" renders. The polling has nothing to do with the hospital domain, yet it lives on Hosp. Other modules would have to copy it or reach into this package. The same pattern runs through the sibling tests: clinic list, cooperating doctors, consult records, medical, service bag, remote room, doctor search, wait-verify, hospital list and hospital directory.

I'm moving the wait into a shared testsupport.Waits.until and repointing every caller. Hosp keeps open, shows, text, tap and the other screen helpers. Each test's condition and assertions stay exactly as they are, so the only risk is behaviour drift in the wait itself. Waits.until needs to poll the same way the old helper did, and fail the same way on timeout. Some files lose imports that were already unused while I'm in them. I still need to check whether anything else calls Hosp.until before I delete it.